In the active bookings list, recycled rows sometimes show stale visuals from another booking. A driver photo, or icons next to the driver name and vehicle number, can appear on a booking that shouldn't have them. Each row should reflect only its own booking.

This adapter binds rows in a RecyclerView, so each view holder is reused across bookings. The bind code sets state conditionally in a few places. Compound drawables on driverNameTextView and numberTextView are probably applied only in some branches. The driver image is loaded through Picasso, with a placeholder and a RoundedTransformation, only when its condition holds, and nothing happens otherwise. When a holder that showed a driver photo or icons is rebound to a booking that skips those branches, the old drawable stays. An in-flight Picasso request can also land later and overwrite the row.

The fix is to reset state on every bind rather than track it per branch. I clear both text views' compound drawables before the SHOW_DRIVER_DETAILS check, so any branch that wants an icon sets it again afterwards. In the else branch of the image load, I cancel any pending Picasso request for driverImageView and set ic_driver_default. That default matches the placeholder used when a photo loads.

A test should bind a holder with a driver photo and icons, rebind it to a booking without them, and check that the default image appears with no compound drawables.